The calls that open the app's shared preferences file pass a bare literal 0 as the mode. This happens in AppConfig's initConfig and saveConfig, and in ToolKit.getDeviceId. Readers have to know what 0 means. The mode should be stated by name, and behaviour should stay exactly the same.

initConfig and saveConfig both call context.getSharedPreferences(APP_CONFIG, 0) before editing. ToolKit.getDeviceId opens the same APP_CONFIG file with 0 too, when it falls back to a stored "DeviceId". The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It makes the intent obvious and keeps anyone from thinking a mode was left out. I could also pull the lookup into a shared helper in AppConfig. But these are just three one-line call sites, and a helper would change more surface for little gain, so I only swap in the constant.

All three sites need not change together, since 0 and Context.MODE_PRIVATE already agree on the mode for APP_CONFIG. Any other getSharedPreferences call in the project that passes a raw number probably still needs a look. A test should show that a value written by saveConfig is still read back in initConfig and getDeviceId. That keeps the stored preferences file and its contents unchanged.